Brand clicks on the brand grid don't go through one shared callback. The adapter, the "friends of" view-all screen and a fragment each import a BrandActionListener from a different package, and the method name differs between them. The brand-click contract should be single and consistent, so a click reaches every screen the same way and the code builds cleanly.

Today this adapter imports BrandActionListener from app.shared.core.feature.brand.ui.listener and calls onBrandClicked. FriendsOfViewAllActivity imports it from app.core.main.ui.brand.listener and overrides onItemClick, and a fragment pulls yet another copy from app.common.core.adapter.grid. Three packages and three method names can't meet. On FriendsOfViewAllActivity and DratetecPromotionActivity, the adapter hands the click straight to the listener, so the names have to agree for that path to work.

I'm making app.earn.offer.listener.BrandActionListener the one interface, with onBrandClick taking an EarnAndRedeemGridViewItem. This adapter imports it and calls onBrandClick, and the activity and fragment switch over too. I considered folding this into BrandClickListener, but that one takes a BrandListItem, not a grid item, so I'm keeping the two separate. The null check on the listener stays as it is. The old listener files and any other users still need a look. A test should check that a click in those two activities calls onBrandClick on the set listener with the item at that position.